In the help frame class, the file-reading method and the tree field setup are cluttered: a reader is declared null and assigned on the next line, the loop has odd indentation, and a stray package-level Hashtable field exists only to build the tree. Tidy this without changing behaviour.

The method that reads a help file into a string declares a FileReader as null and assigns it on the very next line. Then it wraps it in a BufferedReader and appends each non-null line plus a newline while the reader reports ready. The indentation there drifts from the rest of the block. I can declare and initialise the reader in one statement and re-indent the loop. The logic, the null check and the newline appending stay exactly as they are. Close and exception handling further down are outside what I'm touching, so I leave them alone.

The tree field is built from a separate field h, a Hashtable with initial capacity 3, which has package visibility. I'll inline it into the JTree constructor. Before removing h I need to search the package for any other reference to it. This is cleanup only, so existing behaviour should hold. The same spirit applies to dropping redundant int casts in the tips dialog.